Walking (and driving) navigation is not real guidance today. Pressing "Start" on a walk opens a static summary: the route's label, where it leads, and how far and how long it is. Nothing changes as the user moves, and the only way through the steps is a manual "next" button. What is wanted is turn-by-turn road guidance that follows the device's position. It should show the distance to the next maneuver and the remaining time, update as the user walks, and announce the arrival when the user reaches the route's end. The Korean walk test should cover this behaviour.

Right now renderNavigationScreen takes a RouteStepEvent and prints text (the event's label, the destination's name and Korean address, and the road route's formatted distance and time), along with a button that closes the sheet. The road guidance sheet, renderBottomSheet, shows the cursor's instruction, the metres to the next step and the remaining total. It also offers a "guidance.next" button that advances the session by hand until isAtEnd. Nothing listens to location, so a walk's navigation is a summary that never moves. The existing test reflects that. It waits for "완료" and checks for a single "distance · minutes" line.

I'm replacing the summary with a real guidance session driven by a RoadGuidanceRequest. It is built once per request with its own MapSession and OrientationPrefs, the same way the transit trip builds its guidance state. A start effect applies the launch arguments and the first position, and after that each tracker fix moves the session on. The bottom sheet becomes a step card that shows the next maneuver and the one after it, or the rerouting note, or the arrival at the section's end. I could keep the RouteStepEvent sheet and bolt location onto it, but the transit flow already has the session-per-request pattern. Reusing that shape keeps the two kinds of guidance consistent and lets ArrivalAnnouncer handle arrival at a via stop.

The edge cases are timing and position. The tracker probably throttles fixes to about one every couple of seconds. So a test that feeds fixes back to back could see them dropped, and it has to advance the main looper between them. Before the first fix there is no step card yet, so anything that reads the distance must allow it to be missing rather than fail. The arrival should only appear once the position reaches the route's end. The "완료" button must still close the sheet and return to the normal route view with "Share image" visible.

Other files move with this: the request type, the step card's compose content, and the arrival content. The test needs location permission granted up front and a way to inject device fixes. I expect GokRun to provide both helpers, allowLocation and deviceFix.

The test should pin three things. First, after a fix at the origin, the step card reads "N m 앞" with a metre count, and a bare minutes text like "\d+분" is shown. Second, after five idle minutes and a fix partway along, that metre count drops by more than 300. Third, after a fix at the destination, both "도착" and "완료" are shown. Pressing "완료" must still lead back to the English share view. I'll read the metres from the root's description with a small regex helper, and return null while no card exists.